The PCS_MASK_COMPUTATION measurement in addDescriptionJson is started but never stopped on two early exits: when the type name is empty, and when the mask resource lookup throws. This leaves dangling measures and skews timing data. Every exit path should leave the measurement balanced.

Right now addDescriptionJson calls PCSServices.startMeasure for PCS_MASK_COMPUTATION first and only then checks for an empty typename and returns. A comment even notes that this return skips the matching stopMeasure. The catch for ExceptionBase around the resource fetch has the same problem: it logs "Can't get resource for Mask" and returns without stopping the measure. Both paths leave the measure open.

For the empty-typename case, I move the check ahead of startMeasure. Nothing useful happens on that path, so it is better not to measure it at all than to start and immediately stop. The catch block has already started real work, so there I call stopMeasure just before returning. I considered wrapping the body in try/finally, but that would mean re-indenting a large method, and I would first have to confirm whether a stopMeasure further down the normal path already exists, since a finally could end up calling it twice. I'll leave the stale comment out. Tests should check that an empty typename starts no measure, and that a resource failure leaves start and stop balanced.